The generic move-to-other-form action still uses local names from one specific case. The source table is called mutualFundContainer, the target table is companyContainer, and the new row is newCompanyRowContext. The action works for any pair of forms, so anyone reading it is misled about what it handles. The related actions have the same kind of leftover naming. I want the names in this action to describe the roles the values play: source, target, new row, and the wizard flag. Behaviour must stay exactly the same.

The execute method of AbstractMoveToOtherFormAction looks up two table nodes from the model. The first comes from sourceForm.getNodeId() and is stored as mutualFundContainer. The second comes from getWorkingArea().getNodeId() and is stored as companyContainer. The method then records where the current row sits in the source table, appends a row to the target table, and copies the values into it. It reads the value and the wizard flag before the current row is deleted. If the flag is Boolean.TRUE, it queues a RunWizardAction. Otherwise it runs tableToWorkingArea and then workingAreaToTable. On the proceed command it puts a row back into the source table. It appends when the recorded position is below zero or at or past the table's size, and inserts at that position otherwise.

Nothing in that flow concerns mutual funds or companies. The class is abstract and serves whatever form pair a subclass configures. The names are left over from one concrete use, and they make the code harder to follow. For example, a reader has to work out that "mutualFundContainer" is really the table the row is being moved out of. The local called wizard is also unclear, because it holds a flag and not a wizard object.

I am doing a pure rename of locals. mutualFundContainer becomes sourceTable, companyContainer becomes targetTable, newCompanyRowContext becomes newRowContext, and wizard becomes wizardFlag. I considered extracting helpers or restructuring the proceed branch, but that mixes behaviour risk into what should be a naming cleanup. The variables are all method-local, so renaming them cannot affect callers or subclasses. The lookups, casts, the indexOf error handling that leaves currentPosition at -1, and the order of the two copy actions all stay as they are.

The edge cases are about making sure every use is renamed consistently. sourceTable appears in indexOf, size, appendRow and insertRow. newRowContext appears in copyAll, in RunWizardAction, and in both tableToWorkingArea and workingAreaToTable. If I miss one in either branch, the code won't compile. If I get a source/target swap wrong, the row would go to the wrong table, and the compiler would not catch that. I have to check that sourceTable is only used where the old source node was, and targetTable only for the working area's node.

The same leftovers exist next door, so I'll fix them together. In AbstractCreateNewRowAction and AbstractMoveToNextRowAction, the field and constructor parameter named workingArea actually hold a TableToWorkingAreaAction. I'll rename them to tableToWorkingArea, and in AbstractMoveToNextRowAction the comment that names it as well. AbstractCreateNewRowAction's securityId becomes currentValue, since it is just the value id's content. WorkingAreaToTableAction's Locale parameter handleWithDefaults becomes locale. AbstractWizardContextProvider's bindingKey and loggedInWho become base and storedContext. Constructor parameter names are not part of any binary signature, so anything that constructs these classes still needs no change. Still, I should search for other references, for example in reflection or configuration.

There is no behaviour to test beyond what existing tests cover. The useful check is a regression run of the move path. It should confirm that the new row lands in the working area's table, that the wizard branch receives that row's context, and that the proceed branch restores the row into the source table. The restore should insert at the original index when that index is valid, and append when indexOf failed and left -1.